The parking-map tests pick tabs by their position in the tab strip. Now that the tabs are named by texts the backend serves, a position no longer says which tab it is. The tests should pick the Parking and Charging tabs by their visible name, so they stay correct if the order changes.

Today ParkingPlaceSearchJobTest taps tab(tabs, 1) for Parking and tab(tabs, 2) for Charging. The helper just takes the child at that index of the tabs RecyclerView once it is tappable. That relies on a fixed tab order. The tabs are now labelled with text from the backend, so an index may land on the wrong tab, or on a row the adapter has not bound yet. The shared helper file already has row(list, text), which waits for a tappable child whose texts contain the given string. Reusing it for the tab strip is simpler than keeping an index helper alongside it. The index helper goes away, so every caller in the other parking tests has to move to row with a label as well.

I'll swap both taps for row(tabs, "Parking") and row(tabs, "Charging") and leave the settle and waitFor timing alone. TabViewItem now compares its text as well as its data, probably so a relabelled tab rebinds. That matters here: the text row looks for must actually show up on screen. The test should pin down that after each tab tap only that tab's places are listed: Truong Son and Hoang Van Thu under Parking, Cong Hoa under Charging.